The user profile screen no longer builds with the rest of the app. It still extends the old support-library ActionBarActivity and imports model, database, session and logging classes from packages that are not part of this project. The back button's click listener class is referenced but never defined. The screen should compile against AndroidX and the project's own account, database and application-state classes. It should behave as before: show the party-master details with branch name, use the title font, close on back, and close itself on resume once the session values are cleared.

Right now UserProfile extends android.support.v7.app.ActionBarActivity. It holds an AccountInfo, a static DatabaseHelper and a static logger typed as org.a.c, a name whose meaning is unclear. It reads its title typeface and session fields from app.core.common.session.AppSession. loadProfile opens the database, runs one SELECT joining LCODEPB_PARTYMASTER with LCODEPB_MBRN on the branch code, and closes the database before turning the rows into items. onCreate calls loadProfile before building a ProfileAdapter over profileRows. It also wires the back ImageButton to a BackClickListener2 that nothing defines.

The sibling screens AcStatement, AccountsMain and MBookNP are moving the same way. They now extend androidx AppCompatActivity, hold Accounts and DBHandler, log through org.slf4j.Logger, and read state from com.mobile.cbiepassbook.ApplicationReference. AccountsMain already calls dbHelper.openToRead(). I want this screen on the same set of classes rather than a private compatibility shim, so the whole app shares one database helper and one state holder. The mapping follows from that. openDatabase becomes openToRead, fetchRows becomes executeSelect, closeDatabase becomes close, ProfileAdapter becomes AccountAdapter, and titleTypeface becomes ApplicationReference.font2. I still need to confirm that executeSelect returns the same ArrayList-of-rows shape the parsing below expects. I also need to check that AccountAdapter takes the same activity, layout and list constructor and renders R.layout.user_profile_sub rows the way the old adapter did.

For the back button, I define BackClickListener2 as a small static nested class inside UserProfile. It keeps a reference to the screen and calls finish() in onClick. That matches what the name implies, and keeping it nested means no other screen picks up a dependency on it. I keep the constructor argument typed as UserProfile, since the only caller passes this.

The onResume guard needs care. It keeps the screen open if any one of four session values is non-null and non-empty, and finishes it otherwise. ApplicationReference has no loginId, so I use MOBILE_NUMBER in its place, next to sessionKey, accessToken and authCode. This is the one semantic substitution, and I should check that MOBILE_NUMBER is cleared at logout wherever loginId used to be. If it isn't, the profile would stay visible after the session ends. The null-then-equalsIgnoreCase("") ordering stays exactly as it is.

Other things stay as they are. The SQL text, the open/query/close ordering, loading before adapter creation, and the static fields (currentActivity, profileRows, cachedItems, isLoaded) are all unchanged, including the fact that static state outlives the activity. The sessionHelper field only changes type, to Logger. I need to check how it gets assigned elsewhere, because a Logger is probably obtained differently than the old object was. The user_profile layout and its title, gobackbtn and listinfos ids are untouched.

A test should pin down three things. First, launching the screen with stubbed profile rows populates the list through AccountAdapter. Second, tapping gobackbtn finishes the activity. Third, onResume finishes the activity when all four ApplicationReference values are null or empty, and keeps it open when any single one of them is set. MOBILE_NUMBER is worth its own case, since it is the field that changed.